Several names in this search screen, and in the shared helpers it uses, say something other than what they do. The method called to check whether a chart exists actually deletes a local chart. The generic "delete" call removes the online copy. The two mode constants really mean "boy chart" and "girl chart". Someone reading the delete handler would reasonably think it only checks for a chart before showing "chart deleted". Rename these so each name states its real meaning. Keep every behaviour exactly as it is today, including which chart gets filled and what gets deleted.

Right now this activity branches on `chartType == AppConstants.modeNone` to search "M" charts and fill `boyChart`. It branches on `modeSingle` to search "F" charts and fill `girlChart`. "None" and "Single" say nothing about gender, so the comments have to explain it. `deleteHoroscope` calls `chartOperations.chartExists(...)` and shows the deleted message when it returns true. That method actually forwards to `ChartStore.deleteLocalChart`. The delete task calls `deleteChart`, which talks to the online store. The wrapper names in `ChartOperations` drifted from the `ChartStore` methods they forward to. The cause is naming, not logic.

I'm going to rename the wrappers to match the store methods they call. That gives `deleteLocalChart`, `deleteOnlineChart`, `getAllTimeZones`, `searchCountries`, `getCountryTimeZone`, `getCity` and `getTimeZone`. The two constants become `boyChartType` and `girlChartType`. Using the store's names avoids inventing a second vocabulary. I could add comments at each call site instead, but that leaves the trap in place for the next caller. The constants keep their values, 0 and 1, so any int already passed through intents or extras still compares the same way. Anything outside those two values still fills nothing, just as before. I'm not touching that or the `kundliIndex` timing in the delete task. Both are out of scope for a rename.

Every other caller has to follow. That includes the place screens that pick `boyChart` or `girlChart` by launch type, the latitude/longitude entry screen, and the time-zone and country lookups in the map city search. The compiler will flag any call site I miss, since the old names go away. The constants holder has more names of the same kind, and I'll fix those while I'm there: `shareEnabled`, `stringItems`, and the `defaultGender` family. The comments that mention the old constant names need rewording so they stay accurate.

A test should confirm nothing observable changes. A chart type of 0 searches "M" and sets `boyChart`, and 1 searches "F" and sets `girlChart`. Local deletion still removes the row and shows the confirmation only on success. The online delete still returns the store's int unchanged.